The operation classes import OperationRequestBodyComposer under the alias RequestBodyComposer. The helper's real name never appears at the call sites, so searching for it finds nothing there, and it reads as if some other local type were in use. Every operation should refer to the composer by its real name, with no change to the request bodies it produces.

In this mutation, both composeRequestBody overrides call RequestBodyComposer.compose. RequestBodyComposer is only an import alias for com.apollographql.apollo.api.internal.OperationRequestBodyComposer. The convenience form passes autoPersistQueries = false and withQueryDocument = true. The full form forwards its arguments. The same alias is used in the other query and mutation classes: SaveCardMutation, PayAndSaveCardMutation, CreateUPIIntentOrderMutation, the GetUpiPlugin*Payload queries and more. So the fix has to cover all of them together, or the codebase stays inconsistent.

The fix is to import OperationRequestBodyComposer without the alias and point every compose call at that name. Another way would be a shared typealias, but that still hides the real name, so I'm not doing it. Named arguments and their order stay as they are, so the request bodies don't change. Some files alias other imports, such as ResponseFieldMarshaller as ResponseMarshaller and Input as OptionalValue. Those are out of scope. Leaving any reference to RequestBodyComposer behind would break compilation, so a full build is the real check. A test that compares each operation's composed request body against a fixture would confirm the output is byte-for-byte the same.